The log-file helper calls Kotlin standard-library routines through short, unclear aliases: `m.g`, `o.k`, `l.D`, imported from `melnotro.mz` and `melnotro.zy`. Nobody can tell from these calls what they do, and they tie the code to an odd package layout. The calls should use the standard Kotlin runtime classes under their real names, with filename parsing and extension checks behaving exactly as they do now.

The class currently imports `melnotro.mz.m`, `melnotro.zy.l` and `melnotro.zy.o`. In the filename parser, `o.k()` seeds `filteredParts` as an empty collection before trailing empty parts are dropped, and `m.g(strings[0], "etnlog")` is a null-tolerant equality check on the first of the four parts. In the extension check, `l.D(allowedExtensions, extension_upper)` is an array-membership test. These map onto `CollectionsKt.emptyList()`, `Intrinsics.areEqual` and `ArraysKt.contains`, and the same mapping is already being applied in neighbouring classes such as `OddsMarketsUpdater`, `SportOverview` and `LiveEventMapper`. I swap the three imports and the three call sites and leave the logic alone: the `Regex("_")` split with limit 0, the trailing-part trimming, the exactly-four-parts rule, and the uppercasing before the lookup.

I am not rewriting these calls as plain Java (`equals`, `Arrays.asList().contains`). Keeping the Kotlin runtime calls keeps the null semantics identical and matches the other files. One thing still needs a check: whether anything else in this file refers to the old packages. A test should pin down three things. First, a filename like `etnlog_2023_05_01` parses to its date parts, while a wrong prefix or a part count other than four is rejected. Second, trailing underscores still get trimmed. Third, a lowercase extension whose uppercase form is in the allowed list still matches.